The undoable edit commands use an inconsistent vocabulary. The reapply step is called `redo` and the reverse step `revert`, and commands reach the document through `parent.document`. The command layer should use one consistent naming and reach the document through a single access path, so that commands read alike and stay easier to maintain.

In `DeleteFloatingItemAction`, the `redo` override copies `floatRange` into a cursor and reads geometry from the old anchor. It then places a replacement through `this.parent.document.placeObject`. The overload depends on the retained item: pictures go through their `imageData`, and other shapes pass the retained shape itself. The shape reached through the return value's `shape.getShape()` is cast to `Shape2` and given `copyAttributes(this.floatingItem2, -4)`. The sibling commands follow the same pattern: `DeleteImageAction`, `DeleteParagraphBreakAction`, `DeleteSectionBreakAction`, `DeleteTabStopAction` and `ToggleAction` override `redo`, and the setter commands override `revert`. The base contract is being renamed to `execute`/`undo`, and document access moves to `context2.store`. Every override has to follow, or it stops overriding and the `@Override` annotation fails to compile.

For this file I only rename `redo` to `execute` and swap both `placeObject` calls to `this.context2.store`. The behaviour stays the same: same overloads, same arguments, same anchor relinking. I still need to check that `context2.store` is set wherever `parent.document` was, and that the base class, its callers and the remaining commands are renamed too. A test should delete a picture and a non-picture shape and run the reapply step. It should then assert that the shape is placed again with its attributes copied and its anchor relinked under the recorded sequence number.